When an order is paid partly or fully from the credit line (额度), its detail screen gives no breakdown of the payment. It should show an 额度支付 row and an 在线支付 row, each with its amount, and mark the goods bought on credit with a 额度 badge. Orders paid with no quota must show none of these.

The limit test opens order LO2405001 from the bills list, which was paid from the credit line. So far it only checks that the order number appears. The order detail screen probably doesn't split the payment yet, so a user can't tell how much came from quota and how much was paid online. The screen needs two labelled rows, the 额度 amount in tv_edu and the online amount in tv_zaixian. Each goods line needs an iv_edu badge when that good was bought on credit. The view ids are the ones the tests look up. The layout, the adapter for the goods lines and the model fields behind them still need checking.

The test should pin down the exact amount text: "¥ 350.00" on credit and "¥ 0.00" online for this order. A zero online amount should still show its row, not hide it. It should also check that the badge is shown.

The reverse case matters as much. For a no-quota order in the orders test, neither row appears, and no child of ll_shangpin shows iv_edu. The current check there rejects only a text that is exactly "额度". It has to change to "额度支付" and "在线支付", probably because the badge itself reads 額度.